The view models import androidx.lifecycle.ViewModel under the alias BaseMapHolder. The name suggests a map-specific base class that does not exist and confuses readers. Each view model should extend ViewModel under its real name, and behaviour should not change.

AlarmsViewModel extends BaseMapHolder. That name is only an import alias for androidx.lifecycle.ViewModel, so a reader has to hunt through the imports to find that it is the plain Android lifecycle class and not a shared map base with its own behaviour. The same alias appears in SoundSettingsViewModel, AllTripsViewModel, RoadPricingHistoryViewModel, RegistrationViewModel, SignupViewModel, SingleTripHistoryViewModel, DevicesViewModel, MainViewModel and DeviceSettingsViewModel, so I am fixing all of them together and keeping the naming consistent.

The fix drops the alias, imports ViewModel directly, and changes the supertype to ViewModel(). Because the alias always pointed at the same class, inheritance, onCleared, the CompositeDisposable handling and the delegation in MainViewModel all stay the same.

Other aliases, such as CameraRotationValue, ValueLiveData and TLiveData, are also unclear, but I am leaving them for a separate pass. That keeps this change small and easy to review.

The only edge case is a leftover use of BaseMapHolder somewhere else, which I should search for. A compile is the real test here.